The native ad view ids in the adlayout package are tied to this app's own R class, so the ad binding code can't be reused or shared. The ids should come from the shared adviews ids, while app.ads4.NativeAdBinder keeps using the same names.

Today NativeAdViewIds in adlayout reads its six ids (BODY, CALL_TO_ACTION, HEADLINE, ICON, STAR_RATING, MEDIA) straight from com.raltavo.entertainment.freeringtone.R. That import ties the object to this app's generated resources. The adviews.NativeAdViewIds object appears to be the shared source for these ids now. I want adlayout to delegate to it rather than keep a second copy of the mapping. I keep the existing uppercase names so that app.ads4.NativeAdBinder, which probably refers to them, compiles unchanged.

I use getters rather than stored vals so each read goes to adviews at call time. That avoids capturing the value during object initialisation. The name mapping is not one-to-one: HEADLINE maps to title, and ICON maps to icon rather than the old ad_app_icon. I still need to check that adviews resolves these to the same layout ids the existing native ad layout declares. I also need to check that the adviews module is a dependency of this one. A test should confirm that each constant equals its adviews counterpart and that binding still finds every asset view in the inflated layout.